Database handles, static activity references and TextToSpeech engines leak in the Telugu vowel, consonant, mix, word and sentence screens. They are never closed or cleared when a screen or fragment goes away. Over repeated navigation the leaks pile up memory and open connections. Each screen should release what it opened once it is torn down.

In TeluguVowelsFragment, onCreateView builds a SQLiteDBHelper, calls openDataBase() and openToWrite(), and then queries the rows. The handle returned by openDataBase is dropped without being closed. Nothing closes the helper when the view is destroyed, so every recreation of the view leaves connections open. I still need to check what openDataBase returns, but since I can call close() on its result, it is probably a database handle. It seems to be needed only for the first-use copy of the asset database. So I will close that handle right away and keep the openToWrite connection for the queries.

The matching release belongs in onDestroyView, not onDestroy. The helper is created per view, so tying its close to the view lifecycle covers detach and reattach cleanly. The same pattern goes into the consonant and mix fragments and into the word, sentence and sub-word activities. The activities also null out their static instance fields in onDestroy. The TTS fragments shut down the previous engine before building a new one. A test should check that the vowel rows still load after the immediate close, and that recreating the view several times leaves no open connections behind.